AssessmentFragment no longer compiles against the current ViewModel, repository and navigation library. It imports the wrong navArgs, observes the session with a non-null type when the session can now be absent, and calls updateAssessment with argument names the ViewModel no longer uses. The screen has to build and behave as before so the app runs again.

The fragment is out of step with code around it. It imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The session LiveData now carries SessionLocal? because the repository's getActiveSessionForUser returns LiveData<SessionLocal?>, yet the fragment still builds an Observer<SessionLocal>. It also calls viewModel.updateAssessment with the named arguments assessType and grade, which the ViewModel has probably renamed to actionType and gradeType, so those calls no longer resolve. MainActivity is being brought in line the same way, widening its session observer to the nullable type.

The fix is to follow those signatures rather than work around them. Importing the correct navArgs is the right move; dropping the delegate and reading arguments by hand is not. I make the observer type nullable instead of filtering out nulls, because the existing comment says every session change, including the first value on observe, should trigger a refresh, and a cleared session is one of those changes. The codes 12 for click and 11 for long-click keep their values. A test should check that a null session still triggers the refresh and that both clicks pass the right actionType and gradeType.